Notification routing and feed display compare activity_type against bare integers such as 101, so the meaning of each type lives only in nearby comments. The checks should read as the named activity kinds they stand for, so that the code is easier to follow and the values stay consistent across files.

In the messaging service, a NOTIFICATION_POST_COMMENT notification opens the GTG tab post view when item.activity_type == 101. Any other type opens the feed tab with a selection view. The only thing that explains 101 is a comment above it. The same literal appears twice in NotificationItem's comment-text branches, and FeedPostViewAdapter checks 0, 2, 4, 5, 6, 18, 19 and 101 as raw numbers. If someone mistypes one of these copies, the notification opens the wrong screen or shows the wrong text.

I'll compare against named constants on FeedPost. Here that means ACTIVITY_TYPE_GTG_MEMBER_WELCOME, which is probably defined in FeedPost and should hold exactly 101. That needs a check, because any other value would change the routing. This service only needs the FeedPost import and the one comparison changed. The routing itself must not change. A test should confirm that a post comment with type 101 still builds the GTG intent with my_gtg_id and GTG_FEED_POST_TAG, and that other types still go to the feed tab with FEED_POST_TAG.